ListBlock's touch and draw entry points are named differently from the rest of the UI toolkit the screen code is built on, so callers have to special-case it. Touch handling should be called handleTouch and drawing should be called draw, working exactly as before.

Right now ListBlock offers onTouch(i, j, k), which starts result at 1, checks touchState and claims events. It also offers showBlock(CanvasHolder), which, when area is set, draws the block and prints the index at area.left and area.top through Painter.drawTextWithFonts with TouchPanel.fontWidths and fontHeights. When area is null it logs an error. I want the screen and panel code to call every widget the same way, so I am renaming these two methods to handleTouch and draw. I could keep the old names as thin wrappers, but that leaves two ways to call the same thing, so I will rename them outright. The Painter routine that draws the index is probably being renamed to drawTextOutlined as well, and the call here has to follow it with the same arguments.

Behaviour must not change. The return codes and touchState transitions stay as they are, and the null-area branch still logs. Its message still mentions showBlock, which I can leave for now. Every caller of onTouch and showBlock needs a look and an update. A test should check that handleTouch returns the same codes as before for touches inside and outside the area, that draw still prints the index at the area's top-left corner, and that draw still logs when area is null.